The home watch page can leak and misbehave. If a sync is skipped because the device is mid-OTA, the pull-to-refresh spinner keeps spinning forever. After the page is destroyed it still receives bus events and location updates, and a late "data received" event can touch a fragment that is no longer attached. Repeated float updates can also stack duplicate show messages. All of these should be cleaned up.

In the sync path, when `DeviceDao.isSupport(123)` holds and `analyzeByte11().isOta` reports an OTA, the code logs and returns early. It never resets `mBinding.refreshLayout.isRefreshing`, so a user who pulled to refresh is left with a spinner that never stops. I clear it right before that return. The `onTimeOutEvent` subscriber guards with `isDetached`. That flag is only true after an explicit detach, not after the fragment is removed or destroyed, so `mContext` and `service` can still be used on a dead fragment. `!isAdded` is the right check. In `onDestroy` the comment says the calls undo the registrations from initViews, yet EventBus and the location manager are never torn down. Probably both are started there, though I still need to confirm that `mLocationManager` is started and that EventBus registration happens in this fragment and not in a base class. If the base class already unregisters, a second unregister only logs a warning, but I should check.

In `updateFloat`, each call that gets past the early return posts a new delayed `FLOAT_SHOW` after 100ms. Rapid calls pile up duplicate messages. I remove any pending one first so only the latest runs, which debounces instead of dropping calls. Tests should check three things: the refresh spinner stops in the OTA case, no events arrive after destroy, and a burst of updateFloat calls produces exactly one FLOAT_SHOW.